When a playlist finishes expanding, AudioService is handed the original unexpanded playlist instead of the expanded one, so it works with the wrong track list. Also, a cancelled expansion keeps running after reporting cancellation. AudioService should get the expanded result, and cancellation should stop the work.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Because that branch sits in an if/else-if chain, nothing else in the chain runs, but whatever follows the chain still does. That probably includes the `expandedPlaylist != null` block and its EXPANDED status and broadcast, so after reporting the cancel it can still act on leftover state. Returning right after the error broadcast stops that. It needs a check that nothing after the chain has to run in the cancelled case. On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist rather than `expandedPlaylist`, which is the actual result.

I am keeping the call order: AudioService is notified before the EXPANDED broadcast goes out, so listeners see a service that already holds the expanded list. One side issue is that `broadcastError(null, playlist.id)` dereferences `playlist` before the later null check. I am leaving that alone here. A test should assert that `onPlaylistExpanded` receives the expanded instance, and that a cancel produces no EXPANDED status or broadcast.